The screen code checks lambda receivers and parameters for null through an unclear helper, M1.k_2.e, and compares values through M1.k_2.a. Nobody reading the code can tell what these calls do. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, so intent is obvious, while behaviour stays the same.

In this class, both the kind 0 branch and the default branch of the LazyColumn builder start by passing listScope to M1.k_2.e with the name "$this$LazyColumn". The same helper guards parameters in many sibling classes, such as the "it" filters, the "q" submit action and the "blockers" exception constructor. A second helper, M1.k_2.a, does null-tolerant equality for checks like status against "Closed" and the composer key hash. Going by its use, e is a non-null parameter check, but its name says nothing about that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I am not adding a local wrapper or renaming the helper, because the Kotlin runtime already gives the exact semantics and callers will then read as standard Kotlin.

The parameter name strings stay as they are, since they appear in any failure message. The other classes that use these helpers need the same swap, with areEqual replacing M1.k_2.a. Whether M1.k_2 is still used anywhere afterwards needs a look. A test should confirm that passing null for listScope still throws right away, that the message names "$this$LazyColumn", and that both branches build the same items as before.